The post-call rating screen records the user's rating against whatever call the client currently considers active, not the call the screen was opened for. If another call starts, or the client's current call id changes before the user submits, the rating lands on the wrong call. The screen should also keep that same call across recreation, such as rotation or process restore, even when the launching intent carries no call id. Ratings need to be attributed to the call the user actually just finished.

In onCreate the activity reads the "call_id" intent extra and, if it is empty, falls back to hlClient.getHLCallId(). That value is only a local, though. When the user confirms the rating dialog, onDialogPositiveClick ignores it and calls setCallRating with HLClient.getInstance().getCallId(), which is the client's current call at tap time. Anything that moves the client on to another call in the meantime sends the rating to the wrong place. onSaveInstanceState stores only HAS_SHOWN_DIALOG_KEY, so the resolved id would not survive recreation even if it were kept.

I will keep the resolved id in a field, surveyCallId, and save it in the bundle under a new key. On recreation, when the intent has no usable id, I restore from savedInstanceState before trying the client. This way a restored screen keeps its original call and does not pick up a newer one. The intent extra still wins when present, so normal launches behave exactly as before. In the click handler I rate surveyCallId. If it is empty, because neither the intent, the saved state, nor getHLCallId() produced anything, I still fall back to getCallId(), so that case behaves as it does today. I would rather not pass the id into the fragment or the dialog, because on recreation the fragment is restored by the fragment manager and postCallFragment stays null. Keeping the id at activity level avoids that problem.

Tests should check three things. First, the rating goes to the intent's call id even after the client's current id changes. Second, after recreation without the extra, the saved id is used. Third, the fallback applies when no id is available at all.